In EncryptedPacket, the private field holding the wrapped packet's identifier is called `id2`. The name says nothing about its purpose and is easily confused with the packet's own ID. The field should have a name that clearly marks it as the inner packet's ID, matching the `getInnerId()` accessor. Behaviour and the wire format must stay exactly the same.

EncryptedPacket keeps a private `id2` string, initialised from `nextId()`. Before encryption, the builder writes its length as a 4-byte int, then its bytes, then the plain body with a 6-byte length. The reader restores `id2` from the decrypted buffer the same way, and `getInnerId()` returns it. The trouble is only the name. "id2" suggests a second or backup ID rather than the identifier of the wrapped sub-packet, so anyone reading the serialization code has to work out its meaning.

I'll rename the field to `innerId`, which matches the public accessor `getInnerId()`. The field is private, so the rename touches only its declaration, the two writes in the build method, the read in the decrypt path, and the getter. No other code can refer to it directly, though it's probably worth a quick search for reflection or string references just in case. The public API, the byte layout and the length widths stay the same. A round-trip test should pin this down: build an encrypted packet, decrypt it with the same key, and check that `getInnerId()` and the body come back unchanged.